Taking a photo through CapturePhotoUtils hands the camera app a raw file: Uri for the output. On newer Android versions, passing file: Uris to other apps fails, so capture breaks. The camera should get the photo file through the app's file provider instead, as a content: Uri.

Today CapturePhotoUtils creates a photo file and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android versions refuse to let a file: Uri cross to another app, so the camera probably never receives a usable target. I'll replace it with FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileProvider", which gives a content: Uri. That matches how the other photo helpers are being changed, so they all share one authority. Once Uri is unused here, its import goes and the androidx FileProvider import comes in. The caller still reads the image through getPhotoFile(), so the local path stays valid.

The provider has to be declared in the manifest under that authority, and its paths must cover the folder the photo file lives in. I still need to check that, or getUriForFile will throw. The camera may also need write permission on the Uri. A test should start the capture and assert that the EXTRA_OUTPUT scheme is "content".